Every Robolectric test class in the project repeats the same override naming WifiConnectApplication as its application. Tests should get the app's real application without each class having to say so. Then new tests cannot forget it, and the application is named in one place only.

Right now this test, VodActionTest, and its siblings all carry a class-level @Config that sets the application to WifiConnectApplication. The siblings are WifiConnectorTest, FavoriteActionTest, SearchActivityTest, the video activity tests, VideoPlayerTest and ProgramDetailActivityTest. The import of that class in VodActionTest exists only for the annotation, so both can go. I would rather have Robolectric pick the application up once, probably from the manifest it already reads or from shared test configuration, than keep the copies. A common base class carrying the annotation would also work, but it ties unrelated tests together through inheritance for a single setting. Whether the application is already declared where Robolectric will find it still needs a look. That source must be visible to the unit tests, or they quietly fall back to a plain Application.

In WifiConnectorTest only the Config import goes, not the application import, so that class probably still uses WifiConnectApplication in its body. It must keep compiling. The check is that the whole suite still passes. Any test that reads RuntimeEnvironment.application, or relies on the application's startup work, should still see a WifiConnectApplication instance.